The simple time picker dialog no longer fits the time picker container it wraps: the container's increment argument is named differently, and reading the chosen time can now give no value. The dialog should build and still hand a definite time to its listener, because the new blocked-slot form opens it.

Right now `create()` sets up the container with a `minuteIncrement` argument. The time comes from `defaultTime ?: LocalTime()` and the increment from `minuteIncrements ?: DEFAULT_INCREMENT`. When a listener is set, the OK button passes `container.toTime()` straight to it. The container's API has probably changed: its parameter is now `minuteIncrements`, and `toTime()` returns a nullable time. So I rename the named argument. For the listener, I assert non-null with `!!`. I do not widen the listener to accept null, because that would push a null check onto every caller, including the blocked-slot form.

The assertion relies on the container always being initialised with a non-null time, since the builder falls back to now. I still need to check whether `toTime()` can return null after initialisation, for example when a spinner is out of range; if it can, OK would crash. Tests should cover three things. OK passes the selected time to the listener. With no listener there is only Cancel. The increment falls back to `DEFAULT_INCREMENT` when none is given.